QuestionActivity and many other activities record Umeng analytics sessions through the unclear short names `g.a(this)` and `g.b(this)` from `com.umeng.a`. Nobody can tell what these calls do. The analytics calls should be clear and readable, with session tracking in pause and resume working as it does now.

Right now QuestionActivity imports `com.umeng.a.g`. In `onPause` it calls `g.a(this)`, and in `onResume` it calls `g.b(this)`, both next to the 友盟统计 comment. From where they sit, `a` probably ends the page session on pause and `b` starts it on resume. The names themselves say nothing, and they tie the code to an internal SDK class that could be renamed. The readable public API for this is `MobclickAgent.onPause` and `MobclickAgent.onResume` from `com.umeng.analytics`. I'll switch the import and both calls, pass the same Activity context, and keep the calls in the same places after `super` and the log lines.

I'll leave the `PushAgent` import alone. The same swap goes into the sibling activities: LEDControl, TimerSetting, Tucao, RegisterLogin and others. Some of them call the fully qualified name inline, so those need fixing in place. Any activity I miss would still compile against the old class, so I'll search the whole tree for `com.umeng.a.g`. A test should show the project builds, and that each activity's pause and resume still report a session to Umeng.